Across the Compose UI code, state holders are typed with unclear short names. `c1.z2_2` is used for read-only state and `c1.g1_2` for mutable state. That makes fields, constructor parameters and casts hard to read, and it hides which holders are only observed and which are written. I want every such reference to use the standard Compose runtime interfaces instead, in ComposeDialogContentLambda and in the other UI classes. Behaviour must not change. The point is that the state's role can be read straight from the signature.

ComposeDialogContentLambda has two modes. Mode 0 gets a version string, a date format, the view model, a checking state and a session state. Mode 1 gets categories, an onCreate callback and three mutable states. The private constructor stores these as `toggleState` of type `c1.z2_2<*>` and `valueState` of type `c1.g1_2<*>`. In the mode-1 branch of invoke, `tertiaryArg` is cast to `c1.g1_2<*>` for the name state. `toggleState` is cast back to the same type to recover the expanded state, because the mode-1 constructor reorders its arguments. Elsewhere in the code base these two types are used the way Compose uses `State` and `MutableState`.

I'll replace `c1.z2_2` with `androidx.compose.runtime.State` and `c1.g1_2` with `androidx.compose.runtime.MutableState`. That covers the field types, both secondary constructor signatures and the casts in invoke. I'll write the fully qualified names rather than adding imports, so each use names its interface directly. I'm leaving the composer types `c1.m_2` and `c1.l0_2` for a separate pass.

The edge case is the reordering in mode 1. `expandedState` arrives in the slot typed as read-only State and is later cast down to MutableState. That still works, since MutableState extends State. Nothing changes at runtime as long as the objects passed in really are Compose state instances, and every caller needs a look to confirm that. The same substitution has to go through the other UI classes that hold or cast these states. A test should build both modes with real `mutableStateOf` holders and check that mode 1 still reads and writes the name and expanded states without a ClassCastException.